The generated-style binding classes across the app call helper classes with inconsistent names for the same work. Visibility goes through ViewBindingAdapters in some classes and VisibilityBindings in others, text through TextBindingAdapters or TextBindingAdapter, and click callbacks are ClickCallback or BindingClickListener. The transaction details item binding is one of these classes. The bindings should all go through one shared set of binding helpers and one click listener type. Then each binding reads the same way, and a fix to a helper's behaviour reaches every screen at once.

The transaction details item binding holds three click callbacks for the address action, the wallet id copy and the hash action. Each is built as a ClickCallback with ids 1, 2 and 3, and those ids must match the branches in _internalCallbackOnClick. The class already implements OnClickListener.Listener. In executeBindings, when bindDirty is nonzero, a long run of calls sets every body view. ViewBindingAdapters.setVisible handles labels, values, buttons, the divider and the gas roots. TextBindingAdapters.setText fills the values, ImageBindingAdapters.loadImage loads the network and token icons, and ViewBindingAdapters.setSpacing sets the root's spacing.

The problem is not wrong output in this file. Sibling bindings reach the same behaviour under different names. The employer body binding uses VisibilityBindings and TextBindingAdapter and calls setBottomOffset for the same root spacing. The payroll balance item uses BindingClickListener. The web page fragment uses its own BindingUtils.observeStateFlow. I want every binding on one helper surface: ViewBindings, TextBindings and ImageBindings in com.veltero.app.bindings. The click type becomes OnClickListener, the type whose nested Listener interface this class already implements. Having the field type and the interface under one name removes a needless split.

I could keep the old adapter classes and add forwarding methods so call sites stay unchanged. That leaves two names for each behaviour, and the drift I want gone would stay. So I rewrite the call sites directly. setSpacing becomes ViewBindings.setMarginBottom, which names what the value controls. I still need to confirm that the old setSpacing applied the value as a bottom margin. If it touched padding or another side, the layout would shift, so I check its body before relying on the rename.

The rest of the method stays as it is. The UiTextBindingAdapters.setUiText calls for the comment titles stay, as do the setMaxLines calls and the gas bindings' setGasErc, setGasTrc and setGasBep. The gas roots still get hidden when their item is null while the setter still receives that null, which the existing comment describes. The condition on bindDirty and the full-rebind-only listener attachment are also unchanged. The callback ids stay 1, 2 and 3 in the same order, so dispatch in _internalCallbackOnClick keeps landing on the same branch. I need to check that the OnClickListener constructor takes (Listener, int) like ClickCallback did. I also need to check that its onClick forwards to _internalCallbackOnClick with the id.

Other bindings change with this one: the employer body binding, the payroll employer balance item, where setImageResource becomes ImageBindings.setImage, and the web page fragment, where state flow observation moves to ViewDataBindingKtx.updateStateFlowRegistration. Other classes probably still reference the old adapter names too. I should search the project for ViewBindingAdapters, VisibilityBindings, TextBindingAdapter(s), ImageBindingAdapters, ClickCallback and BindingClickListener before removing any of them. The new imports need the three helper classes to exist with matching static signatures, for example loadImage taking a view, a source and a nullable third argument.

Tests should pin down behaviour, not names. Binding a body with no address, no hash and all gas items null must hide those labels, values, buttons and gas roots. A full body must show them and set the texts. The root's bottom margin must equal rootSpacing after binding. Clicking the address, wallet id and hash buttons after a full rebind must reach the matching branch for ids 1, 2 and 3.